The time picker's cancel button is passed `buttonShape` and `buttonPadding`, but `SecondaryButton` does not take those names. It takes `shape` and a padding parameter that is now named `contentPadding`, so the pickers don't build. The cancel button should keep its 16dp rounded shape and 16dp vertical padding. A cancelled time dialog should also reach the stored cancel callback, as the date picker's does.

In `TimePickerApi23`, the cancel `SecondaryButton` gets a `RoundedCornerShape(AppTheme.dimens.dp16)` and `PaddingValues(vertical = AppTheme.dimens.dp16)` under the names `buttonShape` and `buttonPadding`. `SecondaryButton` declares `shape` and a padding parameter I'm renaming from `contentPaddingValues` to `contentPadding`. I'm also dropping the stray `shapes.buttonShape` import in that file. I'll pass the same values under `shape` and `contentPadding` so the look stays the same. I won't add alias parameters to `SecondaryButton`, because that would keep two names for one setting alive. Other callers of `SecondaryButton` that use the old padding name probably need the same rename, so I still need to check them. `onClick` still just calls `onDismissRequest()`.

For the cancel path, I'm adding a small top-level `notifyDismissed(callback, dialog)` that hands the `DialogInterface` to the stored callback. This matches `dispatchDialogCancel` in the date picker file, which is what the cancel listener probably refers to. That needs the `DialogInterface` import. A test should check that the callback gets exactly the dialog it was given, and that the picker still builds with the cancel button's shape and padding unchanged.